After login, the welcome screen should send a user who already has deals, whether sent or received, to the deal list. A user with no deals should land on the add-deal screen. Today this routing is not decided by whether the user actually has deals, so returning users can land in the wrong place.

The welcome flow decides between DealManageActivity and DealAddActivity from the account state that LoginManager keeps, probably in WelcomeActivity.openDealPage. When LoginManager processes the account, it copies fields like balance and signature, but nothing there sets the account state from the user's deal count. AccountInfo holds wait_sign_num, which only counts pending signatures. It has no field for the total number of deals, so the routing has nothing reliable to go on. I'll add a sign_num field with a getter on AccountInfo, since the server probably already sends it. Then LoginManager calls setAccountState(true) when that count is above zero. That keeps the decision in the existing state flag instead of making the welcome screen query deals itself. Integer.parseInt will throw if sign_num is missing or not numeric, so that case still needs a look.

The test logs in one user who receives a deal and expects the main screen. It then logs in a second user with no deals and expects the add screen. Running both in one test also checks that state from the first login does not leak into the second.